The bridge dispatcher classes give their dispatch methods parameters named p1 and p2. These names say nothing about what is passed in, so the code is harder to read and review, and so are the comments that refer to it. The parameters should be named for what they hold, a parameter map and a callback. Behaviour must stay exactly the same.

In AuthorizeCalendarStatusDispatcher, dispatchAuthorizeCalendarStatus takes a HashMap<String, Any> and an IXYHorizonBridgeCallback. It first asks PatchProxy.proxyVoid2Para with id 59752. If that returns true, it returns early. Otherwise it casts receiver to XhsBasicHorizonBridge and calls authorizeCalendarStatus. The only thing wrong is the naming. I'll call the parameters map and callback and use those names in the proxy call and the bridge call. The argument order, the class literal, the id and the early return all stay as they are.

I'm leaving the override of invoke alone. It keeps p1 and p2 because those mirror Function2's parameter names. Renaming an override's parameters in Kotlin triggers a warning, and named-argument callers could resolve differently. The sibling dispatchers (SendLog, GetContact, CacheEngine, the frame-monitor ones and others) get the same rename for consistency. Any comment that quotes p1 or p2, like the one in GetDeviceMetricsDispatcher, has to be updated too. A test only needs to confirm that dispatch still forwards both arguments in order and still skips the bridge when the proxy returns true.